Several request methods on the chat client have names that do not match what they send. The public-room selection handler "unblocks" a room when the user leaves it and "blocks" one when the user enters it, which reads as if contacts were being blocked. The client methods should be named for what they do, so that readers and maintainers of the room flow are not misled.

In the room-selection action, choosing the room that is already open calls sendUnblock with that room's id and then marks it closed, sets status icon -7 and clears its children. Choosing a different room opens home, does the same teardown on any current room, and then calls sendBlock on the selected room's id. The names come from ChatClient's sendBlock and sendUnblock, but the call sites show they are really the enter-room and leave-room requests. The parameter name requestType on the leave method is also misleading, since it receives a room id, though I am not renaming parameters here.

I am renaming the methods rather than adding wrappers, because wrappers would leave the misleading names in use. In ChatClient the renames are sendEnterRoom, sendLeaveRoom, sendRoomChatOpened, sendRoomChatClosed, sendPublicRoomMessage, requestRoomList, sendChangePassword, sendRegistration and requestRegistrationPicture. Every caller has to change with them, including LeaveRoomAction, RoomInfoAction, ChatsScreen, SendAction, ListView, PasswordAction, UploadAction and RefreshStatusAction. The method bodies stay as they are, so what goes over the wire should not change. A test only needs to confirm that the project compiles, and that entering and leaving a room still sends the same records for the same room ids in the same order: leave the old room first, then enter the new one.